The RSS loading code is harder to read than it needs to be. The GET request uses a bare magic number for its method. A local Bundle is named in a style that looks like a type. A temporary variable adds nothing. The code should be tidied so it reads clearly, with no change in behaviour.

Right now RssLoader builds its StringRequest with the literal 0. A comment has to explain that 0 means GET. Volley already names this value, so I'll use Request.Method.GET and shorten the comment to match. In the response handling, each description goes into a local variable and then straight into the array. Assigning item.getDescription() directly is just as clear. The Bundle is named RSSBundle, which reads like a class name, so I'll rename it to rssBundle. The put and setData calls that use it need the same rename.

None of this should change behaviour. The request is still a GET to feedUrl, with this object as both listener and error listener. The bundle key stays "RSS". The array still has one description per item, in loop order. I need to check that Request is imported alongside Response. A test should pin down that the handler's message still carries the descriptions under "RSS" in the same order.